The item and element model classes no longer use measurement-specific accessors; they now expose a general type and value. The JSON adapters still call the old measurement accessors, so they no longer compile. Serialization and deserialization should behave exactly as before.

Right now ItemAdapter builds a default value from getMeasurementType().newInstance(), stores the parsed result with setMeasurement, and writes it back out through getMeasurement. Those methods are being replaced by getType, setValue and getValue, which are probably declared more generally than ValueAccessor. So I cast both the new instance and the value read on serialize back to ValueAccessor. That keeps deserializeValue and serializeValue unchanged. I could widen those helpers instead, but they depend on ValueAccessor behaviour, and casting at the call site is the smaller step.

ElementAdapter has the same pattern and gets the same edit. The casts will throw ClassCastException at runtime if a registered type is not a ValueAccessor, so I still need to check how types are registered. Qualifier handling and the registered-key property name stay untouched. A round-trip test should confirm that a Long value such as 42 comes back as 42L, that a missing qualifier still yields SEEN, and that an unsupported type still writes no value.